In My Schedule, when I tap a saved item's remove action and confirm the dialog, the row stays on screen until I leave and come back. The list should update right away: the removed item should disappear, and a date heading left with nothing under it should disappear too. Otherwise the screen disagrees with what was just confirmed, which is confusing.

The user schedule list is grouped by date through UserScheduleListAdapter, which UserScheduleFragment feeds from its createData(). The confirm step probably removes the item from the stored schedule. But the adapter keeps its own grouped snapshot and is probably never told about the change, so the ExpandableListView keeps drawing the old row. Rebuilding the whole fragment after each removal would be heavier and would couple the dialog to the screen. I would rather have the adapter remove the child from its own data once the positive button is pressed, drop the group if it is now empty, and call notifyDataSetChanged. That way any list using the adapter updates, not only the one the fragment owns.

The test builds a fresh adapter from createData() with its own ExpandableListView. So createData() must be reachable from the test, which still needs a look, and the removal must not depend on the fragment's own list. With schedule items "1" and "3" and both groups expanded, the list shows 4 rows, so probably one child per date. After clicking ivActionImage on the first child and confirming, the count should be 2. That pins down that the emptied heading goes as well, since leaving it would give 3.